Tapping the transfer button in the coin-accounts transfer screen with the amount field left empty crashes the app, because an empty amount is not handled. An empty amount should count as zero, so the existing fee and minimum checks reject it normally instead of crashing.

When the transfer button is tapped, the click handler reads the text from amountInputBoxView and passes it directly to BigDecimal. An empty string makes that constructor throw NumberFormatException, so an empty field crashes the screen. The type-2 branch of the serviceFee calculation builds a second BigDecimal from the same raw string, so it would crash on its own even if the first conversion were fixed. I'll treat an empty amount as BigDecimal.ZERO. The type-2 branch will then reuse bigDecimalAmount, which gives me one conversion and one place for the empty case.

With a zero amount, the comment says the fee check reduces to amount > 0 when no coin is loaded, so zero should fail the later checks and not go through. Input like a lone "." or "-" would still throw. That probably depends on what AmountEditTextView allows, which still needs checking. A test should tap with an empty field and check that there is no crash and the amount is rejected, for both type 1 and type 2 coins.